Log output from SystemInfo_Client is attributed to the wrong logger category, the generic Logger type rather than the class itself. That makes it hard to filter or tune logging per class. The client's log lines should carry their own class name. A redundant check in the IP scan should also go.

SystemInfo_Client builds its static logger with LoggerFactory.getLogger(Logger.class). Every message therefore lands under the slf4j Logger category rather than under this class, and it cannot be told apart from other classes that made the same mistake. Some sibling classes share the problem, for example SocketServer and SystemInfo_Server, and ClientMonitor even borrows UploadFileService's category. So I am fixing the pattern across files and passing each class's own literal, here SystemInfo_Client.class, which matches how the rest of the code names its classes.

While in this file I am also simplifying the network loop. The element comes from an enumeration of InetAddress values, so `ip instanceof InetAddress` adds nothing once the null check passes. Behaviour stays the same: the last site-local address still overwrites clientIP, and none means no key. No behavioural test is really needed. At most, a check that the logger's name equals the class's fully qualified name.